The popup factory no longer compiles, because it passes named arguments to ContentContainerViewModel that the constructor no longer has. The shadow flag, background colour and dialog position need to go under the constructor's current parameter names so the popup builds and renders as before.

The factory builds a ContentContainerViewModel from the message theme. It passes the dialog size, the shadow flag, full-screen shadow boxing, the background colour, the border settings and the position. Five of those go in as named arguments, among them shouldDropShadow, dialogBackgroundColor and dialogPosition. The constructor's parameters now appear to be called containerShadowEnabled, containerBackgroundColorValue and position, so the call has to use those names. I'm keeping named arguments rather than switching to positional ones. The booleans sit next to each other (shouldDropShadow, shouldShadowBoxFullScreen), and names guard against silently swapping them.

The values stay the same: theme.shadow.isEnabled, getAsColor on dialogBackground.colorCode, and config.position. The borderRadius scaling by 2.5 is also untouched. The argument order still has to match the constructor, because the named arguments are mixed with positional ones. I'll confirm that order against the class, and I'll check other call sites for the old names. A test should build a view model from a message and assert that the shadow, background colour and position come through to the matching properties.